The stack-fixing code in StackManipulator is noisy. When it emits pop, pop2, swap, dup_x2, dup2_x1, dup2_x2 and the store/load pair around a saved return value, it first assigns each instruction to a throwaway local such as instr, instr2 or loadInstr and then adds it on the next line. That doubles the length of these small methods and hides the sequence of opcodes they emit. The code should read as the plain list of instructions added to the node, with exactly the same output.

Today popStack, the routine that saves the return value in a local, fixSingleReturn and fixDoubleReturn each build an Instr or Instr1 into a named local that is used once, on the very next line, in rt.add. The locals carry no information. The names are not even consistent: instr2 exists only because the switch cases in fixSingleReturn and fixDoubleReturn share one scope, so a second instr cannot be declared. The real content of each branch, meaning which opcode goes in and how much is then popped, is buried under declarations.

I am passing each constructor straight to rt.add. This is purely mechanical and keeps evaluation order the same. In the store/load routine, the store of OpcodeInfo.getStoreOpcode(retDesc) into maxLocals is still added before rt.getStackDepth() is read and popStack runs. The load from the same maxLocals still comes last. In popStack, the size <= 1 branch still adds pop and returns, and larger sizes still add pop2 and subtract 2. The case 1 and case 2 branches keep their popStack counts of 1 and 3 for single returns and 3 and 4 for double returns. No control flow changes.

I am not touching the deeper-stack default paths beyond what they already call. No signatures change, so callers need nothing new. A test, if one is wanted, should pin the emitted instruction sequence for each stack depth. It should cover a single and a double return with depth 1, depth 2 and a deeper case, and assert that the opcodes and local index match what the code produces now. That confirms the cleanup is behaviour-neutral.